The app has no push notification support today, so users on Xiaomi devices get no push messages from the service. The app should connect to Xiaomi's push service when it starts, so those devices can receive notifications reliably.

Right now MyApplication, which extends JSMyApplication, sets up image loading and speech synthesis. In onCreate it builds the FloatBallView, finds riv_float and hides the ball. Nothing registers with any push service, so the app has no channel for incoming notifications. I plan to call MiPushClient.registerPush with the app context at the end of that startup code. Doing it in the Application rather than in a launch Activity means registration happens whenever the process starts, including when the system starts it in the background. The app ID and key go in as placeholders for now and must be replaced with real credentials before release.

The call alone is not enough. The Xiaomi SDK dependency has to be added to the build, and the manifest needs the SDK's services, receivers and permissions, plus a message receiver subclass to handle callbacks. All of that still needs checking. Registration should probably happen only in the main process; I still need to see whether anything else here runs in multiple processes. A test should confirm that a registration callback arrives on a Xiaomi device and that startup on other devices is unaffected.